This reactive operator class still uses a project-local Disposable type while the rest of the code has moved to RxJava's own types, and its downstream observer sits behind an unclear field name. It should use RxJava's Disposable throughout so it fits the Observer contract and reads clearly.

Right now the file imports app.disposable.Disposable. Yet its onSubscribe hands the incoming disposable to DisposableHelper.validate alongside the stored upstream in c. DisposableHelper is RxJava's helper and works on io.reactivex.disposables.Disposable, so the local type does not belong here. Sibling classes such as CallbackObserver and MsgDispatcher are moving to the same RxJava types (Disposable, Consumer, Action, DisposableHelper). Swapping the import is cleaner than bridging the two Disposable types with an adapter. The downstream observer is reached through a field called a, which says nothing. I'm renaming it to downstream, in line with RxJava's naming.

The rename has to cover the field declaration and every use of it, not only onSubscribe and onError. I still need to check onNext, onComplete and any success path. Behaviour must stay the same. A second onSubscribe is still rejected through validate, with only the first upstream kept. onError still sets the state with lazySet(2) before forwarding the error, and returns early under its existing guard. A test should pin down that a duplicate subscription is refused and that an error reaches the downstream exactly once.